The click-binding class for the timer screen keeps four view fields with names like view7f09031b and view7f090315. They do not say which view each one holds, so anyone reading or changing the unbind code has to trace every assignment back to its findRequiredView call to be sure the right listener is being detached. The fields should carry names that plainly match their views: the end bar, the pause-quit and pause-resume buttons, and the coin machine. The binding and unbinding behaviour must not change. The other screens' binding classes should get the same treatment.

Today the timer binding looks up time_image_end_bar, time_button_pause_quit, time_button_pause_resume and gif_coin_machine. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClick_endBar, onClick_quit, onClick_resume or onClick_coin. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. Those four fields exist only for that last step. Their names, view7f09031b, view7f090315, view7f090316 and view7f0900c6, are opaque numbers. That is the whole problem: the code is correct but unreadable, and a reviewer cannot tell at a glance that the quit listener is the one being cleared.

I considered removing the fields and detaching through the target's own fields. The code rules that out. unbind nulls target fields such as time_image_stop before it clears the listeners. gif_coin_machine also has no target field at all, only a click method, so it is looked up without a cast. The separate references have to stay, so the fix is a rename only. I'll name each field after its resource id in camelCase with a View suffix: timeImageEndBarView, timeButtonPauseQuitView, timeButtonPauseResumeView and gifCoinMachineView. The suffix keeps them distinct from the target's snake_case fields. It also makes clear that each holds the raw view, not the cast ImageView.

The main risk is a mismatch. The mapping comes from the order of assignments in the constructor: the end bar went into view7f09031b, quit into view7f090315, resume into view7f090316 and the coin machine into view7f0900c6. Each new name has to follow that mapping. The same rename must apply at the assignment and at both unbind uses. If one reference is missed, the code won't compile, which is good. Swapping two names, though, would compile and still behave the same, because every field is detached the same way. Even so, I want the names to be honest. The comments about debouncing and about clearing listeners to drop references to the activity still apply unchanged.

The same naming applies to the other binding classes so the project stays consistent. The lobby binding gets names like imageButtonBottleView and imageDescStartView, the coin screen coinAdBtnView and coinBackView, and the main screen buttonLobbyView and buttonCoinView. gifCoinMachineView appears in both the lobby and timer classes. They are private fields in separate classes, so they don't collide. Any remaining binding classes with numeric field names probably need the same pass, and I should check them before calling this done.

Nothing observable changes, so a test should pin down behaviour that must survive the rename. After binding, a click on each of the four timer views should reach its matching onClick method once, even when tapped twice quickly, given the debouncing. After unbind, each of the four views should have no click listener left. That ensures that no field was left holding a view, or swapped in a way that leaves a listener attached.